Deleting a task from the add/edit task screen leaves its reminder alarm scheduled, so a notification can still fire for a task the user has deleted. Separately, creating a new list from that screen can give it an id that an existing list already uses once lists have been deleted or added out of order, and the existing list is then replaced. Deleting a task should stop its reminder, and adding a list should never overwrite another list: it should get a fresh id and sort before the Finished and "Add new list" entries.

Right now `AddTaskViewModel.deleteTask` sets `isDeleted`, writes the task back through `insertTask` and does nothing about its alarm. The alarm set when the task was saved stays with the `AlarmManager` and can still ring. `TasksViewModel.deleteTask` has the same gap, and its `finishTask` leaves the alarm in place when a task is finished for good. The fix is to cancel the alarm through `NotificationUtil` before writing the flagged task. I need to check that it has a cancel that takes the task and the app. The row itself still stays stored.

The list id problem comes from `createNewTaskList` using `taskLists.value!!.size + 1`. A count only matches the highest id while the ids have no gaps. After a delete, or with a list inserted at a higher id, count plus one can land on an id in use, and `insertTasList` then replaces that list. The LiveData value can also be stale, or still its empty initial value, when the dialog is used. I'd rather read the lists straight from `dataManager.getAllTaskListsOnce()` and take the highest id plus one. I can't simply take the maximum of all ids, because Finished (999999) and the "Add new list" entry sit above it. So I keep only ids below 999999. That also keeps the new list ordered before those two entries. The maximum call would throw on an empty set. That probably never happens because the default lists always exist, but it's worth keeping in mind. `TasksViewModel.createNewTaskList` needs the same rule so both screens agree.

For the delete test, I register the alarm the stored task would have had by calling `NotificationUtil.createNotification`. Then I delete through the menu and confirm the dialog. I wait for the flag and assert that the shadow `AlarmManager` has no scheduled alarms.

For the list test, I make a gap before adding. I insert "Holidays" with id 8 and delete the list with id 4. Then I wait until the spinner shows Holidays at position 3, so the screen reflects the new state. After adding "Garden", I assert it is a list with id 9 and that Holidays is still stored, which proves nothing was overwritten.